The multitasking reactions sheet no longer fits the bottom-sheet host and helpers it runs on now. The host cannot treat it as one of its sheets, talk to it through the current callback, or learn when it resumes, sends a reaction or wants to go full screen. The sheet also does not refresh when chat messages arrive or are deleted, and it may keep panels from an earlier view after a rebuild. Raising a hand while audio is not connected should ask the user to connect audio. Reacting, raising hands and the emoji panel should work as before.

Today the fragment extends ZmBaseClientReactionFragmentSheet and talks to its host through a ReactionSheetCallback. It calls onResumed, onActionDone, getContainerState and setContainerState, and offers a TopbarViewProvider as its top bar. The container now works with the multitasking bottom-sheet interfaces. So I make the class implement IMultitaskingBottomSheet and hold an IMultitaskingBottomSheetCallback. onGetTopbarView returns an IMultitaskingBottomSheetTopBar. On resume it calls notifyStateLoading. After a reaction is sent or the hand is raised or lowered, it calls notifyStateHidden. The more-emoji path asks getBottomSheetState for HALF_SCREEN and then sets FULL_SCREEN. All these keep the existing null check on the callback, so a sheet with no host does nothing.

The refresh bug comes from how the observers are registered. The CHAT_MESSAGES_RECEIVED observer is keyed by ZmConfLiveDataType, but it goes through addAnnotationObservers. The chat-message-deleted observer goes the same way, and its imports suggest its key is a ZmConfUICmdType. These are probably looked up in the wrong table, so refreshUi never runs for them. I register them with addConfLiveDataObservers and addConfUICmdObservers. refreshUi itself is now defined on the base sheet. There it keeps the view's height within getSheetMaxHeight, and it does nothing if there is no view or the activity is not a ZMActivity.

The view can be rebuilt while the fragment stays alive. Until onViewCreated finds the new views, sendingPanel, emojiViewParent and emojiPanelView still point at the old ones. I add an initViews override that sets all three to null when a new view starts. Then nothing works on a detached panel. updateEmojiViewVisibility already checks emojiViewParent for null, so it stays correct. I still need to check the other uses of these fields for null checks.

For raising a hand, the check that takes over the request now goes through AudioStatusMgrFactory.getInstance().getCurrentAudioStatusMgr().switchAudioStatusMgr(1, activity). The current manager is probably a BaseAudioStateMgr. That class now has switchAudioStatusMgr: when audio is not connected and there is a myself user, it shows the connect-audio dialog, and it returns true even when there is no myself user. When audio is connected it returns false, and the fragment then calls MeetingRaiseHandUtil.raiseHand. Lowering the hand never asks about audio.

The remaining edits follow renamed helpers and interfaces. ZmConfHelper becomes ConfHelper2 for the emoji-view and bullet-mode checks. MeetingHelper's transcription check becomes ConfCaptionHelper.isLiveTranscriptionOn. The restricted-emoji check becomes BusinessUtils.isTwEmojiLibEnabled. isBulletEmojiOnly becomes isBulletEmojiRestricted. The image-permission check becomes isStoragePermissionGranted. ListUtils.formatMessage becomes concat. ChatMessagesReceivedData becomes ChatMessagesReceivedEvent. The emoji click listener becomes OnCommonEmojiClickListener, with onEmojiSelected taking EmojiInfo and onCommonEmojiSelected taking EmojiItem. The debug line reads getName instead of getText. shouldHandle becomes canHandleEvent, still returning false, and onContextReady becomes onContextAvailable. Other callers of the old names need a look, since other files change too.

Tests should check that a chat message received or deleted event reaches refreshUi. Raising a hand with audio disconnected should show the dialog and not call raiseHand. With audio connected it should raise the hand, and either way the callback should get notifyStateHidden. Sending an emoji, bullet emoji or non-verbal feedback should also end in notifyStateHidden. onMoreEmojiClick should switch a half-screen sheet to full screen and leave a full-screen one alone. After the view is rebuilt, the panel fields should point only at the new view.